In the external images panel, the Delete key binding for the search-directories table sits on the panel's own action and input maps, and the table is then handed the panel's input map. As a result the panel and the table share one binding. Delete should clear the selected directories only when focus is in that table. Separately, clearing the panel should also empty the search-directories table, not just reset the path-translation data.

Right now the setup code takes the panel's own getActionMap() and getInputMap(), puts the "delete" action and the VK_DELETE keystroke into them, and then calls rc.setInputMap(WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, iInputMap). So the table ends up using the panel's map object. The panel's action map holds the DeleteAction, and the table's action map is probably where the table looks the action up. The binding is tangled across two components. I'll use the table's own maps instead: rc.getActionMap() for the action and rc.getInputMap(JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT) for the keystroke. The existing setInputMap call then just hands the table back its own map, which is harmless. I'll rewrite the comment to match, so it no longer describes the shared maps.

The clear() method resets iPathTranslation_tableData and iPathTranslationRow but leaves iT_SearchDirectories alone, so old directories survive a clear. Setting a fresh SearchDirsTableModel on the table empties it. Column renderers or editors keyed by class should survive a model swap, but it's worth a look. A test should check two things: after clear() the search-directories table has the rows of a newly created SearchDirsTableModel, and pressing Delete with focus in the table removes the selected rows.